A person's sex, birth record and SSN can be read from two places on `Person`: its own `gender`, `birthRecord` and `ssns` fields, and the attached identity traits. The two can disagree. Callers such as the IRS 1095-B builder have to pick one and fall back to the other. Tests set birth date and gender directly on the person, which is not where identity data really belongs.

The identity traits should be the single source of these three values. `getGender`, `getBirthRecord` and `getOfficialSsn` should keep working for callers and should return null when no traits are attached.

Today `Person` holds its own copies of identity data: a `gender` Lookup, a `BirthRecord`, and a set of SSNs. `getOfficialSsn` walks that set and returns the first SSN whose type code equals `SSNType.CODE_ACTIVE`. The class also already carries a `PersonIdentityTraits` reference, `identityTraits`, which has its own gender, birth record and SSN. So the same facts live twice. The IRS1095B code shows the cost: it reads the person's value first and only falls back to the traits when the person's copy is null. If both are present and differ, the stale local copy wins.

The fix is to drop the local fields and make the getters delegate. `getGender`, `getBirthRecord` and `getOfficialSsn` keep their names and return types, so read callers compile unchanged. Each returns the value from `identityTraits`, or null when `identityTraits` is null. That null guard is the one edge case to handle. A person with no traits attached must give null, not throw, and existing null checks in callers (the 1095-B one, for example) then behave as before.

I considered keeping the fields and syncing them in `setIdentityTraits`. That still leaves two copies that can drift whenever someone mutates the traits object after attaching it. Pure delegation removes that risk. I also drop `setGender`, `setBirthRecord`, `setSsns`, `getSsns` and `addSsn`, not keeping them as writers into the traits. A setter that silently creates or mutates a traits object would hide where identity data comes from. Writers should build a `PersonIdentityTraits` and attach it.

The official SSN is now simply the traits' SSN. The active-type filter no longer applies, because the traits hold one SSN, not a collection. The `SSNType` import becomes unused and goes. The copy method loses its lines for `gender`, `ssns` and `birthRecord`. I still need to check how `identityTraits` itself is copied, so a copy keeps reporting the same three values. I also need to look at any persistence mapping that refers to the removed properties, since it probably has to change as well.

Callers need updating. IRS1095B's fallback expressions collapse to plain `person.getOfficialSsn()` and `person.getBirthRecord()`. HandBookServiceTest currently calls `p.setBirthRecord` and `p.setGender`; it should build a `PersonIdentityTraits`, set birth record and gender on it, and call `p.setIdentityTraits`. Every other use of the removed setters and of `getSsns`/`addSsn` across the project still needs a search, and each has to move to traits or be rethought. IVMJobsTest's person fixture apparently builds traits too, and probably needs the same treatment wherever it set SSN or birth data on the person.

Tests should pin down three things. First, with no traits attached, all three getters return null. Second, with traits attached, each getter returns exactly the traits' object. Third, the 1095-B output takes SSN and DOB from the traits. The HandBook test, once it uses traits, confirms letter generation still finds the birth date and gender. Running the IVM job tests end to end after these edits would catch any fixture still relying on the old setters.